Several Robolectric tests check internal state instead of what the user sees. They read MainActivity's static fields and counter getters to learn a counter's colour, the screen background or the layout. A few helpers are also duplicated in single test classes. The tests should instead check the rendered button colour and background through the shared test base, so they keep passing when the internals are refactored.

Right now the shared test base has helpers for names, counts, totals and toasts. It has nothing for visual state, so the tests fall back on MainActivity.countersHolder, getCountersButtonBackground(), rollBackgroundNumber and counterOrientation. FileJobsTest has its own shown(d, id) for reading dialog text, and RulesTest has its own edit(i, count, multiplier), which types into etCount and etMultiplier and presses OK. Since FileJobsTest now needs edit too, both helpers belong in the base. Other tests still spell out text(d.getWindow().getDecorView(), ...) in full.

For colour I plan to read the btCounter background of cell(i) and ask Robolectric's shadow for getCreatedFromResId, comparing against R.drawable.typeNN instead of an index. For the background I take mainLayout's drawable, cast it to BitmapDrawable because it is tiled, and get the resource id from the bitmap's shadow. I will need to check that the layout really sets a BitmapDrawable, or the cast fails. Tests should then assert that a new counter gets R.drawable.type04 while the first keeps type01. They should also check that background08 follows a previous-click and background02 after OK, and that Cancel leaves the background unchanged.